The web view screen has several everyday bugs. Choosing the race hall entry also runs the "all exercises" action right after opening the race screen. A QR scan result that contains a line break, a percent sign or a Unicode line/paragraph separator breaks the callback into the page, so `checkData` is not called or gets the wrong text. Picking a photo from the album or taking one with the camera leaves the image stream open. After returning to the screen, page messages may also go unhandled. All of these should behave correctly.

The message handler's switch starts `RaceMainActivity` for `JUMP_RACE` but has no `break`. Control falls into `JUMP_ALL_EXERCISE`, which casts `msg.obj` to a String and calls `ExerciseUtil.toAllExercise`. For a race message, `obj` is probably null or not meant for this path. The user gets a second, unwanted navigation, or a ClassCastException. Adding the `break` is the whole fix. I will also look over the other cases for the same slip.

For the scan result, the code appends the session id and escapes backslashes and single quotes. It then wraps the string in `javascript:checkData('...')` and passes it to `loadUrl`. A raw `\n` or `\r` ends a JS string literal, and so do U+2028 and U+2029 in older engines. Any of these makes the script a syntax error. `loadUrl` also URL-decodes a `javascript:` URL, so a literal `%41` or a stray `%` reaches the page changed, or fails to decode. I am extending the same replace chain rather than switching to `evaluateJavascript` or a JSON encoder. That keeps the call path and the X5 WebView usage as they are, and the list of characters to handle is short. Order matters: backslashes must be doubled first, so the escapes added after them are not doubled again. `%` is turned into `%25` last, so that decoding gives back the original text. A test should scan content with a quote, backslash, newline, U+2028 and `%20`, and check that `checkData` receives the exact original string.

In both image branches, `resolver.openInputStream(...)` goes straight into `BitmapFactory.decodeStream`, and the stream is never closed. Over repeated picks this leaks file descriptors. I will keep the stream in a local and close it in a `finally` block, with a null check, because `openInputStream` can return null. An exception from `close` falls into the existing catch, which is acceptable.

Last, `onResume` will call `initHandler()`. I still need to confirm how the handler is torn down, probably in a pause or stop path, and that `initHandler` can safely run more than once. That means checking it does not stack callbacks or leak older handlers, since it now runs on every resume and not only at creation. A manual check should leave the screen, come back, and confirm that page actions such as the race jump still work.